The force-update bottom sheet can't be recreated by the system after a configuration change or process death, because it only has a constructor that takes an activity. The app crashes instead of restoring the dialog. It should restore cleanly, and "show more" should still open the web page afterwards.

Right now `ForceUpdateDialog` only has a constructor taking a `BaseSlidingFragmentActivity`. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. I'll add a public no-arg constructor that delegates with null. That keeps the existing call sites working and avoids a larger refactor that would move the activity out of a field entirely.

After a restore, the `activity` field is null. The close, cancel and update branches already use `dismiss()` or `requireActivity()`, so they don't depend on the field. The `tvShowMore` branch passes `activity` to `AppUtils.openWebViewFullscreen`, so it needs a fallback: `requireActivity()` cast to `BaseSlidingFragmentActivity`. That cast assumes the dialog is always hosted by such an activity, which I should confirm. I should also check whether other code in the class reads `activity` or `app` in ways that would break when the field is null. A test should rotate the device with the dialog open, confirm it comes back, and confirm that tapping "show more" opens the web view.